The null checks in LorranorVolumeSynchronizer go through a helper named h0.k.b.g.a, whose name is unclear. Every constructor argument, every lambda argument ("it", "volume") and several computed Completable or Flowable values are checked through it. Sibling classes such as LorranorDeviceUpdater, LorranorDefaultsRestorer and LorranorFavouriteSync are moving off this helper at the same time. This class should do the same, using the standard Kotlin runtime checks, so the codebase no longer depends on that helper. Which checks run, the names they report and the stream behaviour must stay exactly as they are.

LorranorVolumeSynchronizer guards its inputs in two ways, and both call h0.k.b.g.a. The constructor tests each of its six dependencies for null. For a missing bleServiceRepository, hearingAidsDataRepository, lorranorHearingAidRepository, lorranorFavouriteRepository or favouritesSideStateChecker, it calls the one-argument form with a label and then does `throw null`. A missing schedulersProvider sits in the final else branch and follows the same pattern. The labels do not always match the Java variable names: lorranorHearingAidRepository reports "lorranorRepository", and favouritesSideStateChecker reports "synchronizationModel". The anonymous Functions do the same for "it" and "volume". The two-argument form is applied to computed values, namely the merged stereo `update`, the filtered `map`, the per-volume `update` and the final `flatMapCompletable`, each with a descriptive string.

The need is simple. The helper's name is unclear, and the sibling classes are moving to kotlin.jvm.internal.Intrinsics. Keeping this one class on the old helper would leave a lone dependency on it. The one-argument form matches Intrinsics.checkNotNullParameter, and the two-argument form matches Intrinsics.checkNotNullExpressionValue. I pass null explicitly as the value in the parameter checks, because those branches are only reached once the argument is already known to be null.

I keep every label string exactly as it is, including the mismatched "lorranorRepository" and "synchronizationModel" and the truncated expression descriptions with their ellipsis characters. Those strings are what anyone diagnosing a failure reads, and changing them is not part of this task. I also keep the `throw null` after each parameter check. With a null value, checkNotNullParameter throws before control gets there. The statement stays as a compiler-visible terminator so that the branch does not fall through, and so the `if/else if` structure of the constructor does not need reshaping.

LorranorDeviceUpdater will import Intrinsics and call it unqualified. Here I use the fully qualified kotlin.jvm.internal.Intrinsics name, as LorranorDefaultsRestorer will, so that I do not have to touch this file's import block. The old calls in this file are already fully qualified, so an import of h0.k.b.g is probably not present. I still need to look at the imports and confirm nothing stale is left behind. Beyond this file, other classes in the project probably still call h0.k.b.g.a, and they need the same treatment before the helper can be dropped. I should search for remaining references rather than assume the listed files are all of them.

There are a few edge cases. checkNotNullExpressionValue does nothing for a non-null value, so the normal path through volumeUpdates and updateLorranorVolumeFor builds the same RxJava chains and subscribes on the same scheduler. For a null value it throws, and the exception type and message format come from the Kotlin runtime rather than from the old helper. Any code that catches or inspects that failure would see a difference, so I should check whether anything matches on it. The mono and stereo branches, the SuccessPredicate filter, the DeviceConstantMapper, and the DeviceAttenuationMapper, VolumeSettingsUpdater and VolumeUpdateNotifier steps are all left alone.

A test should construct the synchronizer with each argument set to null in turn. It should assert that construction throws and that the message carries the expected label, especially "lorranorRepository" and "synchronizationModel" for the two mismatched cases. It should also feed a null DevicePair and a null VolumeEntity into the mapping functions and expect a throw naming "it" or "volume". Finally, a stereo pair with valid mocks should confirm that the merged Completable is still produced and completes, which shows that the expression checks are pass-throughs on the normal path.